The menu and list tests depend on hard-coded scroll positions before they tap a row: 17 for the prayer-times entry, 18 for "HAKKINDA", and fixed indices in the category and gallery grids. Adding or reordering a menu item breaks them. Tests should find and tap an entry wherever it sits in the list.

The prayer test currently calls menu.setSelection(17), waits for "NAMAZ VAKİTLERİ" to appear, and then taps it. The number 17 encodes the entry's place in the side menu. MenuTest, CategoryTest and GalleryTest repeat the same select, wait and tap pattern with their own magic indices. A new analytics test needs to open several menu entries in a loop, including the prayer screen, so a hard-coded position per entry does not fit there. I'd rather give NewsAppTest one helper, scrollAndTap, and call it everywhere.

The helper steps the selection from index 0 up to getCount(). After each step it idles the main looper briefly so the row is laid out, and it stops as soon as find locates the text. It then delegates to tap. If the text never shows, tap throws the existing "takes no tap" error, which is a clear failure. Scrolling from the top also covers targets above the current position, such as going back to "Festival". The prayer test should still assert that the Istanbul times appear after the tap.